The activity and shared base-class code carry leftover clutter: redundant casts on message payloads, a counter that is incremented but never read, and throwaway locals copied from `msg.what` or `obj`. This produces lint warnings and makes the handlers harder to read. Tidy it up without changing behaviour.

In `CompleteRegisterListActivity`, the `LIST_PROCESS_OPTIONS` case casts `obj` to `DataObjectList` only to store it in `msg.obj`, which is typed as `Object`, so the cast does nothing. The handler that sets the list declares `processCount`, increments it inside the loop and never reads it. I can drop both without changing behaviour. The receiving side casts `msg.obj` back when it handles `MSG_SET_LIST`, so the real type check still happens there. Keeping the cast at the send site would only throw earlier if `obj` had the wrong type.

The same clutter shows up in `ApplicationListActivity` and `ApplicationActivity`. In those, I switch directly on `msg.what` and cast `obj` inline for the `SERVER_SAVED_DATA` and `LIST_GAME_DOWNLOADS` cases, dropping the intermediate `obj1`/`obj2` locals. I'll leave the `TableId` lookup and the comment about `requestTable` alone. Since this is a pure cleanup, existing flows should behave the same: registration option listing, saved-data table opening, and game-download checks. A quick check is that the list still populates and login details still save.